The CMYK conversion from RGB gets its value ranges backwards. It treats incoming RGB components as 0–255 and returns CMYK components in 0–1. The wanted contract is the reverse: RGB components in 0–1 and CMYK components, including K for pure black, in 0–255. Until this is fixed, converted colours come out wrong.

Right now `fromRGB` inverts each channel by subtracting from 0xFF, treats pure black as K reaching 0xFF, divides the colour parts by 0xFF - k and divides K by 0xFF. Pure black returns K as 1. So it reads 0–255 RGB and writes 0–1 CMYK. I want 0–1 RGB in and 0–255 CMYK out, which probably matches what `toRGB` and the callers of `OnxColorSpace` expect. That is worth confirming against them. The fix is to invert against 1f, test black with `k >= 1f`, and scale the rescaled results and K by 0xFF. The early return for black becomes K = 0xFF. I keep the guard because `1f - k` is zero there and would otherwise divide by zero. The comment about the result range needs updating to 255.

Inputs above 1 would make k negative, which I am not handling here. Tests should pin these cases: white (1,1,1) gives all zeros, black gives (0,0,0,255), pure red (1,0,0) gives (0,255,255,0), and mid grey 0.5 gives K of 127.5 with zero colour parts.